The web ad presenter still registers its page-event handlers for klevin_start_scene, klevin_impression, klevin_ad_click and klevin_complete in the old handler shape, which takes the old bridge message type. The JS bridge has been reworked: handlers now receive a request object and are dispatched through a single entry point. Until the presenter follows, it no longer fits the bridge, and page events stop reaching the ad listener. These events drive impressions, clicks, completion and scene starts, so they must keep arriving. Wanted: the presenter works against the reworked bridge, and each event behaves as it does today.

Right now the presenter registers four anonymous handler classes on the web view's JsBridge. Each overrides onSuccess(BridgeMessage, JsBridge.Callback) plus a second hook. start_scene parses msg.data as JSON text. A malformed payload there only prints an error. impression, ad_click and complete call straight into listener.onImpression, onAdClick and onComplete. The reworked bridge looks handlers up by name and calls JsHandler.handle(bridge, request, host, callback) with a JsRequest. JsHandler is now an interface, so the old subclasses with the BridgeMessage signature no longer compile against it.

I could have each anonymous class implement handle directly. That would mean rewriting every body around the new four-argument signature. The code base offers AbstractJsHandler instead. Its handle simply forwards to onSuccess(request, callback), and onFailure(String) logs by default. Extending it keeps each handler body nearly as it is. Only the base class and the parameter type change, from BridgeMessage to JsRequest. I also swap the imports: BridgeMessage and the old handler import go, JsRequest and AbstractJsHandler come in. InitHandler is registered in the same place, and I still need to check it fits the new interface.

Two things need checking. First, start_scene reads msg.data. JsRequest has to expose the payload under that name, with the same form. I still need to confirm whether it is a string or already parsed. If it differs, the JSON parsing in start_scene breaks quietly, because the catch only prints. Second, each anonymous class overrides a second method, probably the failure hook. Its signature must match onFailure(String), or the @Override no longer compiles. The remaining bodies stay as they are, including start_scene's null check on listener and the lack of one in impression. Other callers and subclasses of the old handler type elsewhere in the project probably need the same move. That is worth a search.

A test should use the page's side of the bridge. It should fetch the interface registered under JsBridge.INTERFACE_NAME, post call messages of the form {handlerName, data, callbackId}, and then idle the main looper, since dispatch probably goes through the main thread. It should check that klevin_impression, klevin_ad_click and klevin_complete each reach the matching listener method exactly once. It should also check that klevin_start_scene with a valid JSON payload is handled, and that a malformed payload causes no crash.